The Histen processing path in PcmPipeline sizes its engine scratch buffers with a bare 960. That number can silently disagree with the engine's real frame size. It also makes a stray call whose result is ignored. Buffers should follow the engine's own declared size so frames are never truncated or overrun.

Today, when the engine buffers are first needed, engIn and engOut are each allocated as short[960]. That literal is coupled to nothing. The accumulation loop already asks HuaweiEngine.frameShorts() for how many samples make up one frame. The comment there even gives 1920 as an example value, which would not fit in a 960-short buffer. If the engine's real frame size differs from 960, the copy into engIn or the read from engOut either overflows or only partly fills a frame. Just before that, HuaweiEngine.frameLen() is called and its return value thrown away. It looks like leftover noise, unless it has a side effect that still needs a look.

My plan is to have HuaweiEngine expose its input size as a constant, IN_SHORTS, and allocate both buffers from it. I also drop the dead frameLen() call. I prefer a constant to calling frameShorts() at allocation time because the buffers are created once, lazily, and a fixed declared size is clearer. I still need to confirm that IN_SHORTS is at least frameShorts() for every mode, and that the output side never needs more room than the input. A test should push decode blocks of different lengths through the Histen path and check that output length matches input with no array index errors.